The spreadsheet has no way to group or ungroup rows and columns into an outline. Users want to select blocks and group them, optionally on every tab-selected sheet at once, and to ungroup them again. Both actions should be undoable. When a range is ungrouped, the summary row or column next to it should stop showing as a collapsed group. The view also needs a reliable way to ask the book which selection it is showing. Without all this, outline-based layouts cannot be built or edited.

Right now the book holds the formula engine, document properties and sort settings, and it exposes the active sheet. Nothing on it can carry out an outline edit across the selected sheets. The grouping logic belongs in a book-level helper that is built with the book, so that menu actions and undo edits can reach it. That helper walks the tab-selected sheets and falls back to the active sheet when none is selected. I'll keep one instance on the book as a field and return it from an accessor, rather than having each caller construct its own. I'll also add getViewSelection, which returns the active sheet's selection, so the actions have one clear source for the current selection.

After an ungroup, the rows or columns that sat just before and just after each selected block may still carry a marked flag from when they stood for a collapsed group. So I'll add applyUngroup on the book. It takes the selection and a rows flag, works on the active sheet only, and for every range clears the mark at first-1 and last+1. For rows that means RowInfo; for columns it means the entry in the ColumnInfoList. Index first-1 can be -1 when a block starts at the top or left edge. I handle that, and any missing entry, by skipping it when the lookup returns null. I still need to confirm that getRowInfo and getColumnInfo return null for out-of-range indices rather than throwing.

The menu wiring, the group and ungroup dialogs, and the undo edits change along with this. A test should check that marks on both neighbours are cleared for row blocks and for column blocks, that a block at index 0 does not fail, and that sheets which are not active are left alone.